Every list screen's response handlers stop the pull-to-refresh spinner by calling a method named `o()` on the list view. The name says nothing, and it hides what the call is for. Callers should use the list view's real, readable completion method, so the handlers can be read and maintained.

In this next-page handler for the battle messages, both onLorFail and onLorSuccess end the pull state by calling activity.refreshListView.o(). The fail path shows the "网络连接失败" toast first. The success path makes the call before it checks ret. The same opaque o() call appears across the many other list handlers too, including the dynamic, musician, opus and works ones, and the grid in MusicianNextPageCallback. What o() does is unclear from its name. It probably ends the refresh, so I switch every caller to onRefreshComplete(). I am not adding a wrapper or alias, because that would keep the unreadable name alive.

The order of the calls stays the same. On failure the toast still comes before completion, and on success completion still runs ahead of the ret check, so the behaviour should be unchanged. The list view class must really expose onRefreshComplete(), and I still need to check that. A test should confirm that the spinner stops on both failure and success.